The chat repository takes a save step as a suspend function value of type (CompanionEntity, Long, List<ChatMessage>) -> Unit. The class AppServices builds for it cannot be passed as one, so saving chat records breaks. It should work wherever such a function is expected.

Right now RecordSaveCoroutine only declares a suspend operator invoke over a CompanionEntity, a requested-at Long and a list of ChatMessage, and forwards to recordSaveCoroutine. That lets Kotlin callers write step(target, at, items). It does not make the class a function type, so any place that wants a suspend (CompanionEntity, Long, List<ChatMessage>) -> Unit, probably the chat repository that AppServices passes it to, rejects it. The fix is to have the class implement that suspend function type and mark invoke as override. I prefer this to wrapping the instance in a lambda at the call site, because the class is what gets handed over and callers should not need an adapter.

The return type is still inferred from recordSaveCoroutine, so I need to check that it is Unit. If it is not, the override will not compile. The completion parameter stays unused. A test should pass an instance as the function type, call it, and check that the record gets saved.